The screen-size calculation in GameUtils casts the divisor to float even though the numerator is already a float. That extra cast adds noise and draws static-analysis warnings. Tidy both branches so they read cleanly, and keep the computed screenWidth and screenHeight values exactly the same.

When setting the application size, the code picks one of two branches. If the design aspect ratio is at least the window's ratio, it keeps screenHeight at designHeight and scales screenWidth from appWidth * designHeight / appHeight. Otherwise it keeps screenWidth at designWidth and scales screenHeight in the same way. The product is cast to float before the division, and the divisor (appHeight or appWidth) is cast to float as well. Since the numerator is already a float, Java widens the int divisor on its own, so the second cast adds nothing.

I'll drop only the divisor casts and leave the cast on the product and the final int truncation alone. That keeps the result bit-for-bit identical. Removing both casts would turn this into integer division and change the rounding, so the numerator cast has to stay. A test should check that the example in the comment, 1080x1920 with designHeight 800, still gives screenWidth 450, and that a taller design ratio still sets fullscreen to false.